Replaying the last round of the name game (U) does not play every row again the way the quiz round's replay does. It should, because a replay is meant to reproduce the round the players just had.

GameU.reset currently only calls super.reset(). As far as I can tell, the underlying round reset leaves every row it has served marked as used. After replayLastRound, the U game then has nothing fresh to serve, so a replay of a name round does not run through the same rows. The constructor already loads the rows with round.loadDataArray(cols, sort). The simplest fix that matches how the game starts is to call that again in reset after super.reset(). I would rather do that than change Round.reset itself, because other games probably depend on its current behaviour. I still need to check whether they do.

For the test, I extend the existing replay test in RoundTripOUTest and rename it. After the quiz check, it plays round line AA.Uen00001. It then answers names correctly via name(u, true), looping at most 12 times or until roundOver, and records the round score string. Next it calls replayLastRound and replays the same loop. It asserts that the two score strings match, which shows that every row was played again.